Our Robolectric UI tests wait for a view that slides into the window in two different ways. The app-side MstRoute helper needs the hosting activity, and a separate Frames helper is used elsewhere. The tests should have one shared way to wait for a view to settle on screen before tapping it, taking only the view. That keeps the test code consistent and stops it from leaning on app classes.

In this phonogram lesson test, the step that starts the fourth card calls MstRoute.inWindow(study, view) on the page at position 3 of the cards pager's inner RecyclerView. It then taps btnStartStudy on the view that comes back. The helper needs the activity only to know whose frames to pump. The view already knows its own window, so that argument is extra. Other tests do the same job through Frames.until and Frames.inWindow.

I'm folding all of this into the AppDriver test support class. slidIn(view) waits for the view to slide in and returns it. drawUntil and inWindow replace the Frames calls. Here I call AppDriver.slidIn with a qualified name and add the import, because the file already qualifies MstRoute calls this way. Every other caller changes as well, so MstRoute.inWindow and Frames can probably go. That still needs a check. The test should still show that after the swipe to position 3 the button is tapped only once its page is on screen. It should then reach CellDataActivity with a study time of 2 and a star count of 8.